The note-adding test saves a note after picking a colour, but it never checks that the colour picker updates its on-screen mark. It also never checks what the main list shows for the new note beyond its title. Regressions in the selection marker or in the list's row text could slip through. The test should cover both.

Right now the test in NoteJobsTest fills in title "Shop" and description "Milk" and clicks viewColor3. It then saves and returns to main, and compares shownTitles(main) and storedTitles(). Nothing confirms that the default colour starts marked or that the mark moves when a new colour is chosen. I'll assert that colorImage1 has a drawable before the click, and after clicking viewColor3, that colorImage1's drawable is null and colorImage3's is set. Checking the drawable is the simplest observable sign of the marker, and it needs no access to private state in AddNotes.

For the list, titles alone don't show that the description reaches the row. I'll check that the first entry of StartApp.shownNotes(main) starts with "Shop | Milk | ". I use a prefix match because whatever follows is probably a date or colour that may vary. I need to confirm shownNotes exists on StartApp with that separator format, and assertNull and assertTrue need importing if they are missing. No production code changes.